The composable lambda classes in the meal screens carry dead weight. They declare locals that are assigned and never read, such as the composer's applier, the column arrangement and an unused fill type. They also copy a field or value into a temporary only to pass it straight on, and they import types that exist only for those dead locals. The code is harder to read and audit this way. It also raises unused-variable warnings. I want these bodies trimmed to what they actually use, with identical runtime behaviour: the same composer calls, in the same order, with the same arguments.

In MealCard.invoke the dispatch copies this.kind into a local before switching on it. The first branch reads composer.a_3 into an f2_2 that nothing uses, and it boxes keyHash into an Integer just to hand it to u0.p_2.z. When the branch builds the arrow icon it reads g0_2.a into a fillType that never feeds the builder. The second branch reads v.h_2.a into an arrangement, even though v.p_2.a is called with k1.b_2.o directly. Each of these is a plain field read or local copy with no side effect. The k2.f2_2 and x1.g0_2 imports exist only to type the two unused locals.

What I plan is pure deletion. I switch on this.kind directly and pass keyHash to u0.p_2.z, letting autoboxing do what the explicit Integer did. I drop the applier, fillType and arrangement locals along with the imports that become orphaned. The other option would be to wire these values in somewhere. But nothing in the surrounding calls takes them, so that would invent behaviour rather than clarify the code. The one thing I need to be sure of is that the dropped reads are side-effect free. If v.h_2 or g0_2 has static initialisation that matters, then removing the first touch changes when it runs. It is probably harmless, but I should check those classes before I delete.

The same pattern shows up across sibling classes. TakeoutSettingsContent has the same unused holder in both branches, plus a mode copy of kind, a hashBoxed temporary and an unused arrangement. MealScreen has the kind copy and an arrangement. MealDialog boxes flags 6 before invoking content. DishScreens aliases viewModel as menuViewModel and wheelToDelete as wheel2. I clean those up in the same way so the files stay consistent. The explanatory comments stay next to the values they describe. Other files probably follow the same pattern and need the same look.

Nothing observable should move. A test should record the composer call sequence for each kind value and check it matches before and after. That means the O/R skip decision under the changed flags, the order of the z calls with their setter keys, and the W and p group markers. It should also check that the keyboard-arrow icon path still builds with the same points. Compiling with unused-import and unused-variable warnings turned on gives a cheap check that nothing was left behind.